The dialog click listener that saves absence details is hard to read. Its onClick method starts by copying every field into a local of the same name, and it uses vague names like part2 and ss. A maintainer wants it tidied so it is easier to follow and review, with the saved data left exactly as it is.

Right now onClick copies mode, prefsName, values, key, profile and activity into locals that shadow the fields. This adds noise and no value, because the fields are only read inside the method, so I can drop those copies and let the switch use the fields directly. In case 0 the local part2 holds the key with ".parts" appended, so partsKey says better what it is. In the default branch ss holds the rows of choices, where which picks the row and column 0 is the stored value, so options is the clearer name. I will update the comment that explains the which-to-row mapping to match.

Nothing about behaviour should change. The null check on the profile's map still returns early, the whole absenceData map is still written through saveMapToPrefs, and options[which][0] is still indexed the same way. The same cleanup is happening in related listener and task classes, and callers build this class the same way. A test should confirm that both modes store the same keys and values they did before.